FilterActivity's names make the code hard to read. The field bound to the cookie-status button is called `position`. The AsyncTask subclasses are named like methods (`getCookieStatus`, `getSubjectGroupList`, `getDepartmentList`, `getCookieChannelList`). The local holding the "not selected" placeholder string is the misspelled `defult`. The parsed error code is stored in `ResultRegion`, JSON result arrays are called `contacts`, and the options-menu return flag is `bRet`. I want these renamed so each name says what it holds or does, and so the class follows normal Java naming. Runtime behaviour, SQL, log output and resource IDs should stay exactly as they are.

In its setup code, FilterActivity reads `R.string.defult_select` into a local called `defult`. It writes that value into the `select_cookiStatuse` table whenever a filter's delete button is tapped. It also compares each stored filter value (cookie status, subject group, subject, department, channel, pursuit, and the send and record date ranges) against it to decide whether the corresponding layouts and delete buttons are visible. The value means "nothing selected", so I'll call the local `notSelected`. I'll leave the string resource ID alone, because renaming it would touch resource files and every other reference to it, which is outside this cleanup.

The field `position` holds the RelativeLayout found by `R.id.btn_position`. The comment next to it already says that layout is the cookie status button and that clicking it launches the cookie status fetch. `cookieStatusButton` describes its role better. The view ID keeps its current name, because changing it means touching the layout XML.

The four AsyncTask classes have method-style lowercase names, so `new getCookieStatus().execute()` reads like a call chain. I'll rename them to `CookieStatusTask`, `SubjectGroupListTask`, `DepartmentListTask` and `CookieChannelListTask`. Each class is private and instantiated from a single click listener in this file, so updating the four `new ... ().execute()` sites is enough. Since the classes are private, nothing outside the file should depend on them, though a project-wide search for the old names is a cheap check anyway.

Inside each task's `onPostExecute`, `ResultRegion` holds `Integer.parseInt` of the "ErrorCode" field and is tested against 0. It has nothing to do with regions, so it becomes `errorCode`. The JSONArray read from "resultvalue" is named `contacts`, probably left over from sample code. It becomes `items`, along with its uses in the loop bound and `getJSONObject(i)`. The `Log.d` tag strings still say "ResultRegion" with their runs of # and $. I'm keeping them byte-for-byte, because anyone filtering logcat by those tags would otherwise lose matches. Only the variable passed as the message changes. In `onOptionsItemSelected`, `bRet` becomes `handled`. The switch logic stays the same: it returns true for `cartable_menu_role` after starting RoleActivity and delegates to super otherwise.

All of these are local variables, a package-private field or private nested classes, so there's no reflection or external binding to worry about. The only risk is missing an occurrence and breaking compilation, and the compiler will catch that. I should also make sure no new name shadows an existing identifier. I don't expect `notSelected`, `errorCode`, `items` or `handled` to collide within these scopes, but I'll confirm while editing. The SQL statements, table and column names, and the order of bound arguments stay exactly as they are.

Behaviour is meant to be identical, so the useful tests are regression tests. Tapping each delete button should still write the placeholder string to the right columns and hide the right views. Each filter button should still show the progress dialog and start its fetch. A response with ErrorCode 0 should still rebuild the matching table from the "resultvalue" array, and a nonzero code should take the same path as before. The role menu item should still open RoleActivity and return true.